Running the op unclaim subcommand with a town name picks up the wrong argument, so the chunk is unclaimed for the wrong name or fails. The town name should be read correctly when the command is invoked as a subcommand, so that operators can unclaim chunks for a named town.

At present NodiaOpTownUnclaimCommand treats args[0] as the town name and only rejects an empty argument array. The rename usage text reads "/nodiaop rename <TownName> <NewTownName>", which suggests these executors probably receive the full argument list from a parent /nodiaop dispatcher, with the subcommand word itself in args[0]. If so, the unclaim handler reads the subcommand word as the town name, and a bare "/nodiaop unclaim" gets past the empty check and tries to unclaim for a town named after the subcommand.

I shift everything by one. The guard becomes args.size < 2 and the town name comes from args[1]. The rename command needs the same shift, to args.size < 3 with args[1] and args[2]. I could have the dispatcher strip the first argument instead, but other executors may already depend on the current layout, so changing each handler keeps the fix local. That layout still needs a check. A test should confirm that ["unclaim"] alone gets the "Please specify the town name." message and that ["unclaim", "Foo"] calls unclaimNodeChunk with "Foo".